The pay-view tests cover routing to the right pay page and the failure path, but nothing checks the two things members actually see on the member page. First, when a user holds several vouchers, the page should apply the best one they qualify for, show the discount and the reduced amount, and send that voucher with the order. Second, the pay-cancelled result dialog should list privileges taken from the server rather than fixed text. Without coverage these can quietly regress and users get charged or shown the wrong thing. Please add end-to-end coverage for both.

The existing PayViewTest drives PayViewPao.toPay against the stub server. It checks which activity opens for each listener type, and it checks that purchasing data paired with a member listener reports "failure 0" and that createPayMethodData(12) returns null. Nothing exercises voucher choice on PayMethodMemberActivity or the content of PurchasesResultDialog. Those are the paths where a wrong value costs money or misinforms the user, so I want one test that walks through both.

For the voucher part I seed the stub user with two active vouchers (status 0, end date far ahead): "5 off" with value 5 and no restriction, and "8 off" with value 8 and a restrictValue of 30. The route-table item costs 25, so the larger voucher does not qualify. The page should pick the 5 one, show "-￥5" in tvCoupons and "20" in tvMoney. This pins the threshold edge: a naive "largest value wins" rule would wrongly pick 8. I wait until tvPay is enabled, because vouchers load asynchronously. Then I click pay, wait for a listener result, and read the first order recorded in the stub server's "pay" state. I check that userVoucherId is "1", as a string. Asserting on the server-side order rather than only on the UI makes sure the chosen voucher really travels with the request, not just the displayed price.

For the cancel dialog I build PurchasesResultDialog with VIEW_TYPE_PAY_CANCEL and a null callback, show it, and wait for tvPrivilege1 to read "去广告". The wait matters because the text probably arrives from a server call after show(). Using contentEquals on the CharSequence compares it directly, without a toString call on the view text. I'm assuming the stub server already serves that privilege text; I still need to confirm that.

The test needs imports for TextView, Map, PurchasesResultDialog and StubServer, and StubServer.cast to read the untyped state maps. In PluginPayView I'm only tidying launch to use an imported BBPayOrderInfo instead of the fully qualified name in the fallback listener; its behaviour does not change. I'm keeping this as one end-to-end test rather than unit-testing a selection helper, because the helper's shape may change while the outcome the user sees should not.